The Robolectric tests for the trainee, responsable and teacher screens each repeat the same "wait until the container shows fragment X, then fetch it" sequence, and the teacher tests also duplicate the steps that pick filiere DEV, niveau 1 and group G1. I want this boilerplate to live in one shared place so the tests read simply and stay consistent.

In TraineeScreensTest the helper that opens the per-subject totals clicks btnShow, waits on a lambda until shown(R.id.stgContainer) is a ListFragment, and then calls shown again to reach the RecyclerView recListe. Tapping the JAVA row repeats this for AbsenceRetardInfoFragment and listInfo. GroupesTest, RecordTest and ResponsableTest follow the same wait-then-refetch pattern. AppTestSupport.open already does this wait, but only after clicking a view, so code that triggers navigation some other way (a menu item) cannot use it.

My plan is to split the waiting half out of open into a public awaitFragment(activity, container, class). It returns the fragment already typed, and the unchecked cast moves into it. In this file each wait-plus-lookup becomes one awaitFragment call on home with R.id.stgContainer. I leave the waitUntil labels out because the class's simple name already names what is awaited. The row counts (2 for totals, javaRows for the dated rows) and the assertions stay as they are, so the test should check exactly what it checked before.